When building the VTOL card authorization request, the authorization code taken from "cardVtolAuthorizationCode" is lost whenever no telephone authorization is present. The code is unconditionally replaced with the value of "cardTelephoneAuthorization", so it becomes null in that case. The request should keep the VTOL authorization code unless a telephone authorization actually exists, in which case the telephone authorization should still take precedence. This matters because requests currently go out without a valid authorization code.

Both request-building paths in CardPaymentVTOLValidationRule call setAuthorizationCode with context.getString("cardTelephoneAuthorization") after the encryption fields are set. In the first path an existing comment says outright that this overwrites the code set earlier from "cardVtolAuthorizationCode", even with null when no telephone authorization exists. I'm treating that as the bug rather than as intended behaviour. The fix is to guard the assignment: only when context.get("cardTelephoneAuthorization") is non-null do I set the code from the telephone value. Otherwise whatever was already on vtolRequestAuthorization stays put. I check the raw context.get rather than getString, so the decision rests on presence rather than on how getString converts a value. Reordering the calls so the VTOL code is set last would invert the precedence, and the telephone authorization is supposed to win when present, so a guard is the right shape. I'll update the comment to match, and apply the same guard in the second builder so the two paths stay consistent.

An edge case is an empty-string telephone authorization. It is non-null, so it would still override. I'm leaving that as is because it is an explicit value. Tests should cover three cases. With a VTOL code and no telephone authorization, the VTOL code survives. With both present, the telephone value wins. In the second path, an absent telephone authorization no longer clears the authorization code that was set earlier in that builder.